The buyer order tests leave several jobs on the order screens unexercised. From the order list nobody confirms receipt. On a shipped order's detail, nobody calls the supplier or opens the logistics from the detail's own button. Nobody deletes a cancelled order from its detail. The row helper also only finds orders already loaded on the first page of the list, so orders further down cannot be reached. The tests should cover these jobs the way a buyer taps through them, so that regressions in them are caught.

Today the order-row test reminds the seller about order 25003, opens logistics for 25004, buys 25004 again, applies for after-sales on 25005 and deletes 25007. Confirming receipt from a list row is never tapped; the only receipt confirmation happens on the detail screen. I want a row in the list that shows "确认收货", so I use a seed order 25018 for buyer 13800138000. I still need to check that seed-orders.json has this record in the waiting-for-receipt state, with walnut kernels as its goods. The class comment then has to say the orders run 25001-25018.

After the tap, the test confirms the dialog and waits until record 25018's orderStatus reads 3. It then waits until the row has been redrawn with "再次购买", which proves the list refreshed and did not just write to the store. Once the order is finished, the same row should offer "申请售后". So I move the after-sales step from 25005 onto 25018 and expect "Walnut kernels, 500 g" on the goods selection screen. This ties the after-sales step to the order the test just completed, and it no longer relies on 25005's seeded state for that button.

Adding 25018 causes a problem in orderRow. It only scrolls to an address that the adapter already holds. A newly seeded order, and probably others as the seed grows, can fall past the first page, and then the wait just times out. The list loads more when the user pulls up. So when the address is missing but the list already has items, orderRow triggers autoLoadMore on the page's SmartRefreshLayout and keeps polling. I check that the item count is above zero so it does not fire a load before the first page has arrived, because that could race the initial refresh. Repeated calls while a load is running should be harmless, but I should confirm autoLoadMore ignores calls made during an active load. The helper's comment should mention paging.

On the shipped order 25004's detail, the right-hand action calls the supplier. I tap tv_right and wait for a dialog that shows the number 13700003333. I confirm it and check that the next started activity's data is "tel:13700003333". That number has to come from the seed's supplier for 25004, which I need to verify. Earlier in this test, logistics is reached another way, so I add a tap on the detail's own "查看物流" button. I wait for the same SF Express step on the new screen, since both routes should lead to identical tracking.

For the unpaid-order test, the cancelled 25002 can then be deleted. After the detail closes, I switch to the "全部" tab, since 25002 should no longer appear under the need-pay filter. I open 25002 again, tap "删除订单", confirm, and wait for the detail to finish. Then I assert that the record's deleted flag is true. That checks the soft delete actually reaches the store, not only that the screen closed.

I rename the test methods to match what they now cover. The tests should pin down the resulting store states: status 3 after receipt and deleted true after delete. They should also pin down the exact dial URI and the row's buttons changing after receipt, rather than relying only on toasts or screens closing.